Template icon syncing for a company can lose data in two ways. Two sync requests started in the same timestamp tick share a reply tag, so one handler can take the other's reply. Also, the sync time marker is saved before the local template data is updated, so a failure there leaves the app thinking it is up to date. Each request should get its own reply, and the marker should only advance after the local data has been applied.

Right now the constructor sets eventTag from DateFormatUtils.getSysTimeStamp(), and the comment itself admits that requests started in the same tick share a tag, with the first matching handler taking the reply. With several companies syncing at once, that means a reply can go to the wrong company's handler. I'll switch to DateFormatUtils.getUniqueSysTimeStamp(), which gives a later request in the same tick the next higher value. That helper still needs a look to confirm it is strictly increasing across callers. I'll fix the comment to match.

In the success branch, saveSyanTime(result.LastModifyTime, companyID) runs first, and only then does the code delete or replace rows depending on LocalDataOptType. If a SQLException is thrown during that work, the catch only logs it. The stored time stays advanced, so getTime sends the newer time next request and the missed changes never come back. I'll move the save to the end of the try block so it runs only after the local data is updated. A test should show that when a DB operation fails, the -1019 time record is unchanged, and that two requests made in the same tick get different tags.